The envelope resource tests cover a single virtual system but say nothing about a VirtualSystemCollection that holds several systems, or a system that holds several sections of the same kind. If loading such a document collapsed, dropped or reordered entries, nothing would catch it. I want a test that loads a collection with two systems, the first carrying two ProductSections. It should confirm that every system and every section survives, in document order, so regressions in multi-valued content are caught.

The existing tests in EnvelopeResourceTest parse small inline documents through the static load helper and inspect the DocumentRoot's envelope. They check things like empty property values and a missing category on a lone virtual system. None of them exercise VirtualSystemCollection.getContent(), and they reach ContentType.getSection() only on a lone virtual system. Those are exactly where a mapping mistake could leave only the last element, or put elements out of order, without any single-system test noticing. Repeating the same element name, two ProductSections in a row, is the case most likely to go wrong. So I want that case pinned alongside distinct sibling systems.

I will build one compact document inline, as the other tests do, and give things distinguishable markers: the systems get ids "db" and "app", and each section gets one property, keyed "a" and "b". The second system is left empty on purpose, so the collection mixes a populated element with a self-closed one. The test asserts both list sizes, then reads ids and keys by index, which checks count and order at once. Each section must be cast to ProductSectionType to reach its property. The new assertions need java.util.List imported. No production code changes here. If the test fails, that points to a loading bug I would then have to investigate separately.